The icon provider's source does not declare the types its icon-building code depends on: the Compose path command classes and the composable lambda holder. As a result the file does not resolve cleanly. It should bring those types in under readable local names so the icon definitions compile against them.

IntegrationsIconProvider already imports the vector image type as VectorIcon and PathNodeBuilder as PathCommandBuilder. It relies on aliases to keep the icon-drawing code readable. The path construction also needs the individual Compose PathNode kinds: move, absolute line, relative line and close. It also needs the lambda holder type from the unnamed package. Without imports for these, the references fail to resolve. The package name "unnamed" is unclear, but it is where the holder lives. I am following the existing style and adding aliased imports: PathCommand, MoveToCommand, LineToCommand, RelativeLineToCommand, CloseCommand and ComposableBlock. Fully qualifying each use inline would clutter the drawing code.

The same sweep touches other files. The skin rule support class gets similar aliases. Its provide() return type becomes ProvidedValue<*>, because ProvidedValue is generic and the bare form does not compile. Other call sites probably need the same treatment, and that still needs a look. A compile of the module is the real check. A test that builds the icons and confirms they produce the expected path nodes would confirm the aliases map to the right PathNode subclasses.